The Push toggle on the notification categories screen shows whatever the stored setting says, even when the user has not granted the notifications permission on Android 13 and above. The user then sees push notifications as on while none can arrive. The Push toggle should appear enabled only when it is stored as enabled and the permission is granted. The other categories should stay as they are.

Right now the view model's toggle list comes straight from the stored notification categories. Nothing on the screen checks the runtime permission, so on Android 13 and above the Push entry can show as on while the system blocks notifications. I want to derive a permission state from the stream of permission request results and combine it with the toggles. Only the entry with id NotificationCategory.Id.Push gets its enabled flag ANDed with the state being Permission.State.Granted. I copy that one toggle and leave every other toggle as the same instance. I compute this for display and do not rewrite storage, so the user's stored choice comes back once the permission is granted.

For the permission stream, a batch of results may not contain a Notifications entry. I use mapNotNull so such a batch emits nothing and the last known state still applies, instead of flipping the toggle off. Below TIRAMISU there is no runtime permission, so I return flowOf(Granted). Where the result flow comes from and how it is combined into the state machine still needs wiring in the view model. I should check that the combined flow gets an initial value, since the mapped flow may not emit until a result arrives. Tests should cover these cases: Push stored on with Denied shows off, with Granted shows on, non-Push toggles are unchanged, and a batch without Notifications emits nothing.